The transaction voucher screen fills its two detail rows (key and value pairs) from the order's detail info list, but every read of an entry forces it to one specific gift detail class. Each entry should be read through whatever type the list already declares, without any forced conversion, and the import that exists only for that conversion should go. This keeps the screen from breaking if the list's element type differs from or moves away from that class. What the user sees must not change: first row always filled, second row filled when there is more than one entry, otherwise hidden.

Right now, when `data.getDetailInfo()` is non-null and non-empty, the voucher activity logs the size and the first key name, makes `view_tyep_7` visible, and puts the key and value of entry 0 into the `key71` and `value71` views. If the size is not 1, it fills `key72` and `value72` from entry 1. Otherwise it hides `line_showcardcode`. Every one of those reads wraps the entry in a `(GiftDetailInfo)` cast, and that import exists only for the casts.

The casts add nothing if the list is already typed. They become a liability if the element type is something other than `GiftDetailInfo`: the code would still compile, since the list is probably generic or raw, but it would fail at runtime with a ClassCastException on the first cast. I want to call `getKeyName()` and `getKeyValue()` straight on the element and drop the unused import. I could also declare a local variable of the concrete type, but that keeps the same coupling. Relying on the declared type lets the compiler check the calls instead. I still need to look at the declared return type of `getDetailInfo()` on the order entity. This only compiles if its element type exposes both getters. If the list turns out to be raw, I would have to fix the declaration there rather than keep the casts here.

Edge cases stay as they are. The null check and the `size() > 0` guard still run before any `get(0)`. `get(1)` still happens only when the size is not 1, which here means at least 2. Entries beyond the second are still ignored. The log line keeps its text. A test should cover three things: with one entry, only the first row is filled and `line_showcardcode` is GONE. With two entries, both rows show the matching key and value text. With a null or empty list, `view_tyep_7` is left alone.